The coupon screen no longer lines up with the project's shared helpers. It calls a keyboard helper, an unclearly named string check, an analytics method and a tab-setup method that the base and analysis modules do not expose under those names, so it does not build. It should use the project's existing keyboard, string, click-tracking and custom-tab utilities. Its behaviour must not change. The title, the tab set and the analytics keys are still chosen by skuToken, tab clicks are still reported, and the keyboard still hides when the user switches pages.

CouponFragment picks one of two modes from skuToken. If the token is empty, it shows "我的优惠券" with myCouponTabs. Otherwise it shows the selection tabs, and only that adapter gets the coupon, shop, list and meal ids. The tab click listener builds an analytics key, such as "order_coupon_able" in the select mode or "my_coupon_expire" in the my-coupons mode, and reports it. The tab strip is built through TabLayoutHelper, and onPageSelected hides the soft keyboard. The problem is that all of this goes through KeyboardHelper.hide, an unclear q.j, AnalysisAPI.trackEvent and TabLayoutHelper.setup. These are not the names the shared modules provide.

I will move each call onto the real utilities. StringUtils.isEmpty from commons-lang3 replaces q.j in both the mode branch and the key branch. KeyboardUtils.hideKeyboard replaces the keyboard call, clickObject replaces trackEvent for tab clicks, and setCustomTabViewsWithClick replaces the tab setup, with the same arguments. I am not writing local wrappers to keep the old names alive. That would leave the fragment out of step with the sibling coupon classes, which need the same KeyboardUtils import and, for time parsing, TimeUtils.parseUtcTime instead of CountDownUtils.

One edge case needs care. StringUtils.isEmpty treats both null and "" as empty, so I have to confirm that q.j meant exactly that and not isBlank. Otherwise a whitespace-only token would switch modes. The tab labels are still picked by skuToken == null, not by the emptiness test, so an empty-string token gets the select labels but the my-coupon title, adapter and keys. That mismatch is not something this migration should quietly settle, but it needs a look. Also, if tag matches no branch, key stays "" and clickObject still fires with it, the same as trackEvent did.

The other coupon files change together with this one. CouponListFragment moves to the renamed binding fields (loadView, couponList), and CouponListAdapter moves to the renamed item views and to TimeUtils.parseUtcTime for the expiry sort. A new CouponViewModel provides couponListObs. Tests should pin down four things. A null token and an empty token both give "我的优惠券" with the my-coupon tabs. A non-empty token gives the select tabs and an adapter that carries the ids. Each tab index sends the expected key through clickObject. Selecting a page hides the keyboard.